Push notifications misbehave in two ways. When several pushes arrive, one notification can silently replace another. Tapping one can also open another push's content, because the notification ids and the tap intents come from a small random range that collides. On top of that, the notification channel is created at low importance, so pushes arrive with no sound and no vibration and are easy to miss. Each push should show as its own notification, open its own content, and alert the user audibly.

Right now sendNotification picks the PendingIntent request code as a random integer from 1000 to 1999. It then picks a second, independent random value in the same range for the id passed to notificationManager.notify. Two pushes that draw the same notify id replace each other's notification. Two that draw the same request code can have their PendingIntents merged, since the intents differ only in extras. The comments in the code already admit the collisions. The channel is also created with IMPORTANCE_LOW, which neither sounds nor vibrates.

Widening the random range would only make collisions rarer, not remove them. What I want is a counter: a static int seeded from System.currentTimeMillis() and incremented for each use. It feeds both the request code and the notify id, so within one process no two values repeat. Seeding from the clock rather than from zero makes a restarted process unlikely to hand out ids still held by notifications from before the restart. That is only likely, not guaranteed. The cast to int truncates the millis, and the counter can wrap, but both are harmless for ids. For the channel I'll use IMPORTANCE_DEFAULT, which is the lowest level that plays sound. The existing comment notes that channel settings are fixed at creation, so devices that already have the channel keep low importance. Fixing those probably needs a new channel id, and whether that's wanted still needs a look.

The test pushing several messages should keep checking that two notifications survive and that each contentIntent carries its own notice type. It should also assert that the channel found under default_notification_channel_id has IMPORTANCE_DEFAULT, which means importing the app's R class in the test.